The radio fragments don't clean up after themselves. Once a fragment is destroyed, its incoming-call listener stays registered with the phone service. The metadata manager keeps running, and the favorites database stays open. A loaded native ad is left alive, and the field still points to an ad that has already been destroyed. Ad callbacks can crash if they arrive after the fragment has detached. Each trip through the player-layout switch also starts another two-minute timer without stopping the old one. Every fragment should release what it holds when it is destroyed, and it should keep at most one ad and one pending timer at a time.

Today the PhoneStateListener is created in onCreateView as a local variable, and its reference is gone once that method returns. A ringing call mutes the stream, the same way the pause branch of the play button does. onDestroy only cancels the timer. The listener stays registered with the TelephonyManager, so it can still reach a fragment that is gone. To unregister it later I need the same instance, so I'm making it a field and assigning it in place. In onDestroy I'll call listen with LISTEN_NONE, guarded against a null manager or listener. I'm using getActivity() there as the rest of the class does, but whether it can be null at that point still needs a look.

The same teardown point should stop AudiostreamMetadataManager.getInstance() and close favoriteDatabase when it is non-null. Both are long-lived and otherwise outlive the view. The held native ad should also be destroyed there and the field nulled.

The ad handling has two holes. The existing comment admits the first: each dialog button destroys mNativeAd but leaves the field pointing at the destroyed ad, so a later destroy or use touches a dead object. Nulling the field after each destroy fixes that and makes the onDestroy release a no-op when nothing is held. The second hole is in onNativeAdLoaded. It calls getActivity().isDestroyed() directly, which throws if the fragment has already detached, so the check needs a null test first. When a second ad loads, it silently overwrites the first without destroying it. I'll destroy any previous ad before storing the new one. A separate "already loaded" flag is possible, but the null field already tells me whether an ad is held.

The timers have the same overwrite problem. The current comment says a later call replaces the timer field, and ContolerView cancels only the timer held there. So each time a layout switch is scheduled, the earlier Timer keeps running and fires on its own after 120000 ms. Each such switch method should cancel the existing timer before creating a new one. That keeps exactly one pending restore and keeps the onDestroy cancel meaningful. I'd rather reuse the single field than keep a list of timers.

The ringing-mute behaviour stays as the existing comment describes: nothing unmutes when the call ends. I'm not touching that here. The sibling fragments (Hits_of_bollywood, Retro_Bollywood, Sada_Bahar_Music and others) duplicate this code, so they get the same treatment. Their pieces look alike but are not identical, for example how the ad callback returns.

A test should check several things. After onDestroy, the telephony manager receives LISTEN_NONE for the same listener instance, the metadata manager is stopped, and the database is closed. After any dialog button, mNativeAd is null. A second onNativeAdLoaded destroys the first ad. An ad loaded while getActivity() is null is destroyed without an exception. Triggering the layout switch twice leaves only one timer able to fire.